The contact-us form view no longer builds against the rest of the contact-us feature. The view contract, the presenter contract and the reason and topic option types have all moved or changed shape. The view still implements an old contract with Kotlin properties and old method names, imports the options from a stale package, and calls presenter events and dialog-builder methods that no longer exist. The form should compile against the current view and presenter contracts again, so that topic, reason, receipt, attachment, email and submit interactions reach the presenter and the post-send and loading flows keep working.

Today ContactUsView2 implements ContactUsViewContract and takes ContactReason and ContactTopic from the old options package. It exposes showLoading, emailFieldsVisible, enteredEmail and message as Kotlin properties. In init it wires each widget to presenter events such as onTopicClick, onOrderClick, onBackClicked and onMessageCharAdded. The presenter contract it has to talk to now lists a different set of events, and the option types live under the contact-us model package. The view interface is ContactUsView, and it is written in getter and setter style. Several of the current overrides do not line up with it, so the class needs a full rebind rather than a small fix.

I will switch the supertype to ContactUsView and point the imports at the model package. Each property becomes an explicit function: setShowLoading writes a now-private backing field, and getEmailFieldsVisible/setEmailFieldsVisible, getEnteredEmail and getMessage keep their current bodies. Keeping the existing bodies and only changing signatures is the least risky route. Adding a compatibility interface would leave two contracts to maintain. The presenter and activity fields lose their private modifier, which the new contract or its callers probably need; I should check exactly who reads them.

The click wiring has to use the events the contract still has. The presenter's onSubmitClick opens the topic spinner and its onGalleryClick opens the reason spinner, so the topic row and the reason row bind to those. The other widgets go to onCloseClick, onAttachClick, onEmailFieldsToggled(false) and onAttachmentRemoved. Receipt rows in the bottom sheet call onOrderSelected. The confirm-email popup calls onCameraClick and onClearClick. Several of these names do not obviously describe what the widget does. I still need to read each presenter method before I trust the mapping. The message watcher now only forwards the full text, so the comment about the length being reported first becomes stale and should be fixed.

Some override names also sit oddly on their bodies. setSubmitButtonVisible toggles tvMessageError and scrolls to it. showSubmittedDialog cancels the bottom sheet. showAttachmentChooser drives the post-send popup. showNoReceiptsMessage builds the loading overlay. I am keeping the bodies and matching the signatures, but how the presenter calls each of these slots needs a look. showAttachmentChooser takes a nullable PostSendState. A null state falls into the else branch, so the popup's dismiss finishes the activity. setMessageSectionVisible still hides the message error through the renamed call, so its comment stays accurate.

The reason-error dialog moves to the current AlertDialogBuilder API: setDescription, setPositiveText, setNegativeText and setDismissListener. The old canceledOnTouchOutside setter goes away. The comment says the dialog cannot be dismissed by back or an outside touch. I need to confirm that cancelable = false alone still blocks outside touches in that builder; if it does not, the dialog becomes dismissible without a choice.

Other pieces move with this. The presenter, its contract and ContactUsView all change alongside, and anything that constructs or casts to ContactUsViewContract has to follow. A test should check which presenter method each widget triggers, since the rewiring is where a slip is easiest. It should also check that setEmailFieldsVisible hides tvEmailError, that a null or non-confirm state makes popup dismissal finish the activity, and that the loading overlay is skipped while the view is hidden.